In the player's bottom sheet, reopening the panel does not return the list to where the user left it: it jumps to a position derived from padding. Separately, scroll reports go to the "see also" handler even when other episodes are the list being shown. Both should follow what is actually displayed.

The scroll restore currently passes recyclerView.paddingStart to scrollToPositionWithOffset. That is a pixel padding value, not an adapter position, so the list lands on an arbitrary item rather than the one the user had reached. The controller already keeps mLastSeeAlsoPos, so I restore to that instead. I clamp it with coerceAtLeast(0) because it is probably initialised to a negative sentinel before any scroll has been recorded, and a negative position should not reach the layout manager. The existing isLaidOut and layoutManager null checks stay in place.

In the scroll reporting, when both mHasSeeAlso and mHasOtherEpisodes are true, the code prefers onWatchElseScrolled. A comment here says "see also" takes precedence over episodes, which, if applyItems gives episodes precedence, would mean visible episode ranges get reported as "see also". I still need to confirm that ordering in applyItems, and if it holds I flip the branches so onEpisodesScrolled, with the sheet title, wins and "see also" becomes the fallback. A test should cover both lists present and check that only the episodes callback fires. It should also reopen after scrolling and check the restored first item matches the stored position, with a negative stored value clamped to 0.